When phone monitoring is started more than once, each start creates a fresh partial wake lock and acquires it. The earlier lock is overwritten without ever being released, so the device can stay awake and drain battery. Restarting monitoring should hold one wake lock at most.

Right now the start path registers the accelerometer listener. Then, whenever a PowerManager is available, it builds a new PARTIAL_WAKE_LOCK tagged "VeldaLia:PhoneMonitoringStateWakeLock", stores it in mWakeLock, and acquires it. If this path runs again while an earlier lock is still held, the reference to the held lock is lost. The stop path can then only release the newest lock, and the orphaned one keeps the CPU awake. I plan to reuse the existing mWakeLock when it isn't null, and to call acquire only when isHeld() is false. That keeps a single lock object per manager, and it is safer than releasing and recreating the lock. Android wake locks are reference-counted by default, so a second acquire on the same object would also need a second release.

I still need to check that the stop path releases mWakeLock and guards against isHeld() being false. It is fine to keep the object around afterwards, since reuse is now expected. A test should call start twice, then stop once, and assert that no wake lock remains held.